The gift-list fetch no longer compiles. It attaches the provider's headers to the common header map through a `putHeader` extension that is no longer available. The request still needs those provider headers so the server accepts it, using the same header-attaching helper the other live requests now use.

Right now `fetchGiftList` builds the common headers from `HttpHeaderProvider.instance`. It then chains `.putHeader(provider)` to merge the provider's headers into that map and stores the result in `h`. That extension has gone away. The other request files now go through a static-style helper on `AppHelpers`, called as `AppHelpers.putHeader(provider, headers)`. This call site has to move to that helper too, or it won't build.

The catch is that the old call sat inside an expression chain whose result became `h`. The new helper most likely doesn't return the map. So I'll wrap it in `.also { AppHelpers.putHeader(provider, it) }`, which keeps `h` bound to the same headers object, now with the provider entries added. That matches the pattern the sibling files use in chained contexts. I'll also add the `app.support2.AppHelpers` import. A quick check that the gift-list request still sends the provider headers is worth doing.